The HUD calls for success and error messages use the cryptic short names `s` and `t`, for example after favoriting or unfavoriting a product. A reader cannot tell which is success and which is error. Every call site should use the HUD's descriptive success and error methods so intent is clear, with no change to the messages shown.

In this activity the favorite toggle calls `svProgressHUD.s(...)` with "取消收藏成功" when it unfavorites and with "收藏成功" when it favorites. Elsewhere, `s` goes with success messages and `t` with error messages. I need to move everything to `showSuccessWithStatus` and `showErrorWithStatus`, which say what they do. Here that means two success calls. The favorite flag flip, the icon swap and the count display logic stay exactly as they are. Only the method name changes, and the message strings stay untouched.

The same renaming runs across many other screens: user center, address adapter, image review, summary editing, settings, group detail, conversation, series recommend, information detail and evaluate. So I map each `s` to the success method and each `t` to the error method. I should still check whether the short names remain in use anywhere before anything else changes. A test only needs to confirm that each path still shows the same text with the right success or error style.